The app crashes when the system recreates the main activity and the user then closes it. A web-based page such as the curve share page or the service web page sits on the back stack. It never rebuilt its view, so its web view is still null when the page detaches, and cleanup crashes. Closing must work without a crash, and tests need to be able to reproduce this lifecycle.

In `WebFragment.onDetach` and `CurveShareFragment.onDetach`, the calls `removeAllViews`, `clearCache`, `clearHistory` and `destroyDrawingCache` run on `mWebView` before the null check. If the fragment sits on the back stack through a recreation, `onCreateView` never runs again, `mWebView` stays null, and detaching throws a null pointer exception. The fix is to move those four calls inside the existing `if (mWebView != null)` block. That block already guards `destroy` and the nulling, so one guard covers all of the cleanup and no new state is needed.

To pin this down, tests have to drive the activity past `setup()`. In `AppTestBase.launch()` I keep the `ActivityController<MainActivity>` in a protected `controller` field next to `activity`. That lets a test call `controller.recreate().pause().stop().destroy()` once a web-based page is on the back stack, in both `CurveTest` and `MoreTest`. The test passes only if destroy finishes without throwing.